Several Robolectric tests repeat the same six steps to get to the orders dashboard: launching the splash screen, checking that it forwards to OrdersDashboardActivity, building that activity, and idling the main looper. When that startup path changes, every copy has to be edited. I want one shared way for tests to open the running app's dashboard, so the tests read as what they actually check.

Today this test, like ChangeLocationTest, MenuListTest, SettingsTest, ReportsListTest and the helpers in PrinterScreens and MenuItemPauseTest, builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, the app's package). It sets up SplashActivity with it and takes the next started activity from AppProcess.nextStartedActivity. It asserts that activity is OrdersDashboardActivity, sets that up, and idles the main looper. AppProcess already collects process-level helpers like nextStartedActivity and startPushService, so a single openDashboard(app) that runs the splash-to-dashboard steps belongs there. It should return the activity controller, so callers use .get() for the activity, and ReportsListTest, which ignores the activity, can just call it.

The assertion that the splash forwards to the dashboard needs to move into the helper, or the tests lose that check. The looper idle after setup must stay too, because the drawer and later screens probably depend on work posted during startup. Once every caller switches, the SplashActivity imports in these tests are no longer used and should go. In ReportsListTest the OrdersDashboardActivity import goes as well. The tests themselves don't change: here, picking nav_support from the drawer should still start the email support screen.